The results panel's size fields on ResultsScreen carry opaque names, width2 and height2, that say nothing about what they hold. Readers of GameScreen and ResultsScreen have to trace their use to learn they are the panel's dimensions. They should be renamed to say so, with behaviour left unchanged.

In ResultsScreen, width2 and height2 are the width and height of the centred results panel. The draw routine uses them to work out panelLeft, panelTop and panelBot and to place the corner sprites. drawTitle treats a zero height2 as "no panel yet". GameScreen sets them when the results appear: width 480, and a height built from the title image height plus the list height, with a floor of 320. It zeroes the height again on teardown. The "2" suffix hides all of this, so I am renaming the fields to panelWidth and panelHeight. I prefer this to adding comments at each use site.

This is a pure rename. Every read and write has to move together: the declarations, the draw and drawTitle code, and the comments there in ResultsScreen, plus both sites in GameScreen. The zero sentinel that drawTitle checks still has to be reset in the teardown path. The project still needs a search for any other references. The code compiling and the panel layout staying the same is the check that matters.